Each skin describes animations: a press scale for tapped cards, a transition overlay when the skin changes, and a selected-tab indicator. The app does not show any of them yet. Item cards in the wardrobe list give no press feedback. Switching skins happens with no transition. The bottom bar does not mark the selected tab the skin's way. I want these animations visible in the UI so each skin feels distinct. Each one needs a test.

The item list screen probably uses plain clickable cards right now, so a card's size does not change on touch. The skin's clickFeedback.pressScale is defined but has no effect. My plan is to move the list cards onto a skin-aware clickable card. That card collects its pressed state from an interaction source, animates a progress value with the skin's bounceAnimationSpec, and scales the graphics layer between 1 and pressScale. Reading the scale through the local skin, rather than hardcoding a value, means every skin gets its own feel. The skin transition overlay and the bottom bar indicator get wired in the same spirit. The other screens that use plain cards still need a look.

For ItemScreensTest, I seed an item, find its card by text, and record its released width. I then turn off clock auto-advance, press down at the center, and advance a full second so the spring settles. The width should equal released times DEFAULT's pressScale, within one pixel. After release and another second, it should return to the original width. That tolerance covers rounding in boundsInRoot.